FetchDataTask, like the other network tasks and adapters in the app, is cluttered with casts the compiler does not need. One example is wrapping the form entity passed to the HTTP POST in an HttpEntity cast. These casts make the code noisier and draw redundant-cast warnings. The code should be cleaned up with no change in behavior.

In FetchDataTask the POST to Constant.HAJJ_GUIDE_BASE_URL builds a UrlEncodedFormEntity from nameValuePairs and then casts it to HttpEntity before handing it to httpPost.setEntity. UrlEncodedFormEntity already implements HttpEntity, so the cast does nothing. The HttpEntity import exists only to support that cast. Once the cast goes, the import is unused. HttpResponse, HttpClient and UrlEncodedFormEntity are still used and stay. The request, its execution and how the response stream is read all stay the same.

The same cleanup belongs elsewhere. SubHeadingAPIData has the same HttpEntity cast, plus a raw (List) cast on postParameters that is not needed because the list is already typed as NameValuePair. The adapter ViewHolders cast the results of findViewById. Those casts can likely go too, but only if the project compiles against an SDK where findViewById is generic; I still need to check that setting. No real test is needed. A clean build with no new warnings and an unchanged POST body is enough.